The startup seeding routine, ensureSeeded, no longer builds. Every step it runs points at a DefaultRuleSeeder holder: its cancelled and running flags, its scope lock, and its batch and sweep passes. It also calls a pattern-seeding entry point that has moved. Those passes now live on LicenseDatabaseReclassifier. I want ensureSeeded to run the same sequence of steps, guarded by that object's lock and flags, so seeding and the background reclassification share one lock and one cancel switch. The behaviour of the preference flags and the per-step error handling should stay as it is.

Right now ensureSeeded returns early if DefaultRuleSeeder.cancelled or DefaultRuleSeeder.running is set. Otherwise it takes DefaultRuleSeeder.scope.lock() before its try block and checks both flags again under the lock. Then it runs three preference-gated batches of addDefaultBlockRules and seeds the patterns on Dispatchers.IO. After that it runs a one-time sweep: repairDirection, reclassifySpam, reclassifyShortNumbers, restoreOtpMessages, reclassifyBlocked, reclassifyAll, sweepOptOutSenders and propagateSpamSenders. Last comes thread consolidation through normalizeMessages. It sets running only when no throw reaches the outer catch, and it unlocks in the finally.

The cause is that the holder it names is gone. The work now sits on LicenseDatabaseReclassifier. Its running flag, its mutex, normalizeMessages, addDefaultBlockRules, reclassifyAll and reclassifyBlocked are all private, so this file cannot reach them. The suspension-state classes for repairDirection, sweepOptOutSenders, reclassifyShortNumbers and reclassifyBlocked still name MessageMaintenance as their owner. The pattern seeding call also needs to point at the current seeder's entry point. I still need to confirm that DefaultPatternSeeder.seedIfNeeded exists and still only seeds when it has to.

I could keep a thin DefaultRuleSeeder that forwards to the reclassifier. Instead I'll call LicenseDatabaseReclassifier directly and make the members I need public. A forwarding object would give a second name for the same lock and flags, and it would hide the fact that seeding and launch now share one Mutex. Sharing that lock is exactly what I want: launch and ensureSeeded must not rewrite the same rows at the same time. The calls to reclassifySpam, repairDirection, reclassifyShortNumbers, restoreOtpMessages, sweepOptOutSenders and propagateSpamSenders also have to resolve on the reclassifier. I need to check they are reachable from here and not still private.

A few edge cases need care. The kotlinx Mutex cannot be re-entered. If any path inside launch that already holds the mutex ends up calling ensureSeeded, it will suspend forever, so I need to trace the callers. The running flag is documented on the reclassifier as "true only while a run holds the lock". But ensureSeeded sets it after a full pass and never clears it, so it acts as a "done" marker here. That conflicts with how launch probably uses it, and I need to look at launch before relying on it. Sharing cancelled also means a cancel from the reclassifier now stops seeding early, and SmsReceiver reads the same flag to keep new messages in the inbox. The lock still comes before the try, so the finally never unlocks a mutex this call doesn't hold. The early returns inside the try still go through the finally.

Other changes have to land at the same time. The reclassifier's members need their visibility widened. Inside reclassifyAll, SpamFilter.compile is now called with spamPatterns and allowRules in place of patterns and allowSenders, to match its current signature. The suspension-state classes need their seeder field retyped to the new owner.

A test should check several things. A second call after a clean pass returns without touching the database. A call made while cancelled is set does nothing. The mutex is free again after an early return under the lock and after a throw in the outer try. When an addDefaultBlockRules batch throws, its preference flag and the later flags stay unset. The sweep flag is still written even when individual sweep steps fail.